The listener callback named onSubscriptionAttached does not describe what it signals. Listeners such as the cash transfer session react to it by re-evaluating their state. The callback should be named for an update to the subscription's upper bound, so implementers understand when and why it fires.

Today DataSubscription's private notifyAttached calls listener.onSubscriptionAttached(this) when a listener is set. The comment in setListener says "attached" is replayed only once the initial flag has been cleared, alongside the requested notification. The name "attached" suggests a one-time hookup, but the event is about the upper bound changing. That probably explains why CashTransferSession simply forwards it as onStateChanged. I'm renaming the method on the DataSubscriptionListener interface to onUpperBoundUpdated. I'm not adding a second callback, because the semantics stay identical and only the meaning needs to be clearer.

The interface, the call in notifyAttached and the CashTransferSession override all have to change together, or the build breaks. Any other implementers of DataSubscriptionListener still need a look. I'll update the setListener comment to match. The replay conditions themselves do not change. A test should check that a listener set after initial is cleared receives onUpperBoundUpdated, and that CashTransferSession still reports a state change.